The header view's setters are being replaced by Kotlin properties, so the setter calls in the logo/weather/date frame's bind code no longer fit its API. The frame should keep applying padding, style, hidden menu, cleared title and theme on every bind, using the header view's new property-style API.

Today the bind code in MELogoWeatherDateFrame sets padding from the toolbar dimension resources. It then calls setStyle, setHideMenu(true), setTitle(null) and setTheme on headerView, with style and theme taken from frame.params. The header view is moving to Kotlin properties for style, hideMenu, title and theme, so these calls should become property assignments. I'm probably not touching the padding call, since setPadding is the ordinary View method. The behaviour has to stay the same: the menu is hidden, the title cleared, and style and theme come from params on every bind, as the existing comment says.

Other callers of the header view's setters probably need the same change, and that still needs a look across the project. The order of the assignments stays as it is, in case applying the theme depends on the style already being set. A test should bind a frame and check that style and theme match params, hideMenu is true and title is null after each bind, including a rebind.